The add-device screens, such as the doorbell "not flashing" help page, look up their layouts, view ids, strings and drawables through the `app.adddevices.AppResources` holder rather than the app's generated resource class. That extra layer has to be kept in step by hand with the real resources, and it makes these fragments read and behave differently from the rest of the app. I want these screens to reference the app's resources directly, with no visible change: the same layouts, titles, images per device model, tip texts and link and retry behaviour as today.

Right now `DoorbellNotFlashingFragment` takes every resource from `AppResources`. The title comes from `StringRes.doorbell_not_flashing_title`. The view is inflated from `LayoutRes.fragment_doorbell_not_flashing`, and the six views come from `IdRes`. `initView` sets a default `not_flashing_b451aj` image. It then picks an image and tip 1 text by model: B451AJ/DB6I, the doorbell series, B241AJC, or B463AJ with its power-type special case. Unmatched models return early. Matched models fall through to the shared link and tip 2 texts. `onClick` compares `v.getId()` against the retry id and the two link ids.

The need is not a behaviour bug. The holder class sits between the code and the generated `R`, and it probably just re-exposes the same names. Every new string or drawable then has to be added in two places, and a mismatch shows up only at run time. The app's generated class is `com.mm.android.ralbera.R`, so I'll import it in place of `AppResources` and map each category one to one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. Every identifier name stays the same.

I could keep `AppResources` and just tidy it, or import the add-devices module's own `R`. Neither fits what the sibling fragments are moving to. `AddDevResultFragment`, `DoorbellConnectResultFragment` and `WiredGuideFragment` all switch to `com.mm.android.ralbera.R` in the same way, so this fragment should match. I am not changing the control flow at all. The first-match-wins order, the early return for unknown models, and the B463AJ branch that clears the compound drawables and shifts the tips all stay as they are.

One edge case to watch is id comparison. If this code builds as a library module, `R.id` values may not be compile-time constants, so a `switch` on them would break. `onClick` already uses an if/else chain with `==`, so swapping in `R.id.not_flashing_retry`, `R.id.not_flashing_tip1_link` and `R.id.not_flashing_tip2_link` is fine. I also need every name to exist under the matching `R` type with exactly that spelling. That covers `not_flashing_tip1_b463aj`, `not_flashing_b241ajc` and `not_flashing_link`, and camel-case drawables such as `wiredDeviceImage1` in `WiredGuideFragment`. If the holder renamed anything, the compiler will tell me.

This can't be a one-file edit. The other add-device fragments carry the same kind of `AppResources` references, and the shown ones are converted with identical mappings, including `showToast(R.string.network_unavailable)` and the result-code texts in `AddDevResultFragment`. Whether `AppResources` itself can then be deleted still needs a look. I have to check nothing else references it, and any remaining users should be converted first or it stays for now.

Mostly the compiler will check this, but it proves only that the names resolve, not that they point at the same resources as before. A test should open the not-flashing screen for each model branch and check the image and tip 1 text: B451AJ, doorbell series, B241AJC, and B463AJ with each power type. It should confirm that an unmatched model keeps the layout's default texts. It should also check that retry triggers back navigation and that both link texts open the web page. Similar smoke checks on the result, connect-result and wired-guide screens would catch any resource that now resolves to the wrong entry.